Looking up an activity by id crashes the app if it happens while the activity list is being refreshed, because nothing is loaded at that moment. The lookup should return nothing during loading, then find the activity again once loading finishes, so screens can retry without crashing.

Right now ApiHandler.getActivity(postId) calls mActivities.get(postId) without any check. While a refresh is in flight, mActivities is probably cleared to null, likely by updateActivities, so any caller looking up an activity in that window gets a NullPointerException. I'll make getActivity return null whenever mActivities is null and otherwise do the lookup as before. Callers already need to handle an unknown id coming back as null, so "not loaded yet" reads the same to them. That seems better than guarding each call site, or handing out an empty map, which would hide whether loading has actually happened.

For the test in ActivityDetailTest, I first load activities, then start ApiHandler.updateActivities(). Straight away, getActivity(101) should be null instead of throwing. I then use waitFor until the same lookup returns non-null, which pins down that the activity shows up again after the refresh completes. The test probably depends on id 101 being in the test fixture data, which I should check.